When a sign-up password is rejected, the form shows only the summary message. The test should also confirm that the individual rules appear on the form, namely "Mengandung huruf besar dan huruf kecil" and "Mengandung angka". That way a user can see which rule the password actually broke.

SignUpJobTest taps the first CompoundButton and then taps "Daftar". It waits for "Password minimal 6 karakter dan terdiri dari huruf dan angka." to appear. It then sets the third EditText to "Rahasia123", lets the calls return, and asserts the summary message is gone. Nothing in the test checks that the per-rule hints appear, so the form could drop or reword them without the test noticing. The comment I want to add describes the form's check as six characters, upper and lower case, and a digit. That probably means the form shows separate rule lines alongside the summary.

Right after the summary message appears, I add one assertTrue. It uses the existing shows helper on the decor view to require both "Mengandung huruf besar dan huruf kecil" and "Mengandung angka". The check belongs at that point, while the rejection is on screen and before a valid password is typed. This test file is the only one I touch. Whether the form really renders those strings still needs a look. I check them as exact text, the same way the summary is matched.